The activity list screen misbehaves on load. When the fragment first creates its view it fetches the activity list twice, so the query and the loading dialog run twice for nothing. While a load is in progress, the list the adapter shows is emptied and refilled from a background thread. This can show a half-built list or crash if the user scrolls. If the fragment is detached mid-load, thumbnail sizing can fail, and a cancelled load can leave the loading dialog on screen. The list should load once per view creation, update in one step, and always clear its dialog.

In onCreateView, a null rootView means the view is inflated and initData("全部", 0) is called. Further down, initData is called again whenever getActivity() is non-null, and the comment says this happens on every onCreateView. So a fresh view fires two queries and shows two dialogs. Only the cached-view path actually needs the second call. I'll record whether rootView was already non-null at entry and guard the trailing reload with that flag. This keeps the refresh when a cached view is returned and removes the duplicate on first creation.

The more serious problem is inside initData. When results arrive, it assigns a new empty ArrayList to mActivityModel before the AsyncTask starts. doInBackground then adds into that field, using add(0, …) for entries where topSetAble is true. The adapter reads the list through the field, so after the first load it is looking at a list that is being mutated off the main thread. A ListView that sees its count change without a notify can throw, and even without a crash it can render a partial list. I'll build the results in a local final list that doInBackground fills and publish it to mActivityModel in onPostExecute, only when e == null. The existing branch that creates the adapter once and notifies it afterwards then sees a complete list in a single swap. On failure the previous data stays in place rather than being wiped. setLikes is also reset on the callback thread; I'll leave it as is, though it probably deserves a similar look.

doInBackground also calls MainUtils.getWidth(getActivity()) and MainUtils.dp2px(getActivity(), 165) for each thumbnail. If the fragment detaches during the task, getActivity() returns null there. Both values are the same for every row, so I'll compute them once at the top of initData, next to the dialog creation, which already depends on getActivity(). That is a more natural place for them than inside the loop.

The dialog is dismissed in onPostExecute and on the error and empty paths. If asyncTask is cancelled, onPostExecute never runs, so the dialog would stay up. Overriding onCancelled to dismiss it covers that case. Where asyncTask gets cancelled, probably in a lifecycle callback, still needs checking.

Tests should check three things. First, creating the view for the first time issues exactly one query, and returning the cached view issues one more. Second, the list the adapter sees only ever changes from the old complete list to the new complete list, with pinned entries first. Third, cancelling the task dismisses the dialog.